The area-planning behavior depends on helpers that are poorly named or live in the wrong places. Overlay inset handling goes through a class with an unclear name in a Firebase messaging package. The clear-route cancel button uses a generic click listener from a photo package. Distance and point conversions are split across unrelated utilities. The arc menu also expects a different feature type than the one the route planner uses. I want this behavior, and the route-planning and track-cropping behaviors that share these helpers, to use clearly named, consistent types, with no change in behavior for users.

Today `AreaPlanningBehavior` keeps an `insetsController` typed as `q_2`, imported from `com.google.firebase.messaging`. It builds one around the overlay `ViewGroup` when the overlay inflates. In `onInsetsChanged` it passes the left, right and bottom insets through the static-style call `q_2.b(it, ...)`. The name says nothing about the job, and a messaging package is an odd place for view inset logic. The same pattern appears in `RoutePlanningBehavior`, `RoutePlanningBehavior2` and `TrackCroppingBehavior`, so this is shared code, not a local quirk.

My plan is a named class, `OverlayInsetsHelper`, constructed from the overlay view, with an instance method `applyInsets(left, right, bottom)`. The current `let` block keeps working as `it.applyInsets(...)`, and reads better than handing the instance to a static function. I could rename only the import and keep the static `b` entry point. That would leave the unclear signature in place, so I prefer the instance method. The argument order (left, right, bottom) has to stay exactly as it is now, and top stays unused, so the padding each overlay gets does not change.

The other references need the same cleanup. The clear-route dialog's negative button uses `DialogClickListener(2)` from `app.photo`, which has nothing to do with photos here. I'll use `CancelButtonListener`, keeping the integer argument as 2 for this behavior. The route planners use 3, and I won't touch that value, since the listener probably branches on it. `showArcMenu` takes a `RoutePlanningLine`. The route planner already tracks `WaypointFeature` from `app.linedraw`, so I'll type the parameter as `WaypointFeature` to match. Callers that pass the old type still need a look. In the distance and bearing block, the distance call moves from `DistanceCalculator.distance` to `GeoUtils.distance`, still in "meters" and still formatted by `FormatUtils.formatDistance` with the same arguments. `toPoint` and `toLocation` move to `GeoUtils2` from `app.util3`. I'll check that these have identical semantics, especially that the distance unit string is read the same way.

Edge cases stay as they are. The null checks on `location` and `selected` still guard the block. `selected.geometry` is still cast to `Point`, so a non-point geometry still throws, as the existing comment warns. The insets helper stays nullable and is only used when the overlay exists, so an insets callback before inflation is still a no-op. The same swap has to happen in the sibling behaviors, and the old `q_2` import must go from every file. Otherwise it keeps a dependency on the messaging package alive.

For tests, I want to pin down that `applyInsets` pads the overlay with the left, right and bottom values in that order, and that the helper is only created once the overlay is attached. I also want to check that the cancel listener with code 2 still just dismisses the clear-route dialog. Distance between a selected waypoint and a location should match the old result in meters, and the arc menu should open for a `WaypointFeature` selection.